Two tests in ManagerTest, j52LiveVideoPlaysTheChosenChannelsInEachLayout and fourWayLayoutPlaysAChannelTickedOnItsSecondPage, each open with the same six lines. Those lines launch the home, wait for the fleet tree to show "干线运输部", switch to the live-video tab, and pick the truck 浙A35K21. Duplicating the setup makes the tests noisy, and if the navigation ever changes it has to be fixed in both places. I want the shared setup in one place so each test reads as its own scenario. Test behaviour must stay the same.

Both live-video tests build the same starting state by hand. They call home() and wait with until() for the containerView to contain "干线运输部". They set navView's selectedItemId to navigation_dashboard. Then they find containerVideoView and tap the department and then the plate 浙A35K21. After that the tests go different ways: one checks the channels in each layout, the other ticks a channel on the pager's second page. The four-way test also adds two cameras to the fake db before any of this runs. That ordering matters, because the cameras must exist before the home loads the fleet.

I'll add a private helper next to home() and fragment() that does these steps and returns the ManagerMainActivity. It needs a KDoc line saying which tab and which truck it leaves selected. The helper has to return the activity, not the VehicleVideoFragment. Both callers still fetch the fragment through fragment<VehicleVideoFragment>(), which does its own wait until the view exists, and they use the activity for that call. Returning the activity keeps that wait where it is now. I considered folding the steps into home() itself, but other tests use home() without the video tab, so a separate function is the cleaner choice. In the four-way test the helper call must stay after the camera additions, so the db still changes before launch.

No production code changes, and no new assertions are needed. The check is that both tests still pass with the same steps run in the same order. That pins down that the refactor kept the wait on the tree and the tap sequence intact.